The methods for attaching and detaching a callback on our services and presenters are named setLegacy and postValue. These names hide what the calls do: postValue reads like publishing data, not unregistering. Callers such as HotCityFragment should use names that plainly say "add listener" and "remove listener".

Today HotCityFragment registers cityCallback with cityService.setLegacy just before loadCityAreas, so a result delivered right away is not missed. In onDestroyView it hands the same callback back through cityService.postValue, guarded by null checks in case the view is destroyed before registration ran. The behaviour is fine. The trouble is the vocabulary: postValue looks like a LiveData-style emit, and setLegacy suggests a single replaceable field rather than a registration. Anyone reading onDestroyView could easily think it pushes a value instead of detaching.

I could keep the old names and add aliases, but that leaves two vocabularies in the code. I'd rather rename the pair to addListener and removeListener everywhere. That means the shared base the services extend, probably the observer class, plus every caller: ChildCityFragment, LocationActivity, the dialogs, JunkCleanActivity and others. The comments that mention the old names need updating too. The ordering and null guards stay exactly as they are. A test should check that a callback added before the load receives an immediate result, and that removing the same instance stops further delivery.